The pull-to-refresh loading indicator is typed against sheet classes with unclear names (SheetAnimator, SheetState, ScrollingContentParent, CustomView). It cannot be handed to the refresh layout as its header. Its constructor also checks the context before calling super, which Java rejects. I want the view to work as a standard SmartRefreshLayout refresh header, so the refresh layout can install it and drive its state changes.

LoadingStateView now extends CustomView and implements ScrollingContentParent. Its onStateChanged takes a SheetAnimator and two SheetState values. It null-checks both states, then shows the indicator on ordinal 5 and hides it on ordinal 14, leaving other states alone. The refresh layout that hosts it is moving to SmartRefreshLayout, which installs the view through setRefreshHeader. That call needs a RefreshHeader, and the usual base for one is SimpleComponent. So I am retyping the class as a SimpleComponent that implements RefreshHeader. onStateChanged will receive a RefreshLayout and RefreshState values, and it stays an override of the library callback. I am keeping the body as it is. Because it keys on ordinals, I still need to check that ordinals 5 and 14 in RefreshState are the states where the indicator should appear and disappear. Tying it to named constants would be clearer, but it would change behaviour, so that is a separate step.

The constructor calls Intrinsics.f on the context before super(context, attrs, 0), and Java does not allow any statement before super. I am moving the check to just after super. This means a null context reaches the superclass before the check can fail. A test should construct the view, install it as the header of GifRefreshLayout, and check that moving to the show and hide states toggles the indicator as intended.